Presenters across the app decide whether a response means "the login token is no longer valid" by comparing the status code against the bare numbers 1001 and 1002. The same literals and comments are repeated in the contract order search presenter, the address presenters, the logistics information presenters and others. Nothing ties these numbers to a single meaning, so a reader has to guess what they are. If the server ever changes the codes, every copy has to be found by hand. The check should read as a named "invalid token" condition, come from one shared definition, and behave exactly as it does today.

In this presenter, three request handlers (historyMatchingOrder, deleteMatchingOrder and matchingOrder) all branch the same way. Status 0 is success. Status 1001 or 1002 casts the view to ConstractOrderSearchView and calls goLogin(). Any other code reports the server message through the matching failure callback. The KDoc on matchingOrder and an inline comment, which is partly in Chinese, also spell out 1001 and 1002. The sibling presenters repeat the same pair, sometimes as `1001, 1002 ->` inside a when and sometimes as an `||` chain. So the "token invalid" meaning lives only in comments and in scattered magic numbers.

I plan to refer to two named values in the project's constants holder, com.renrora.logisticsuser.constants.Constants: NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2. Each presenter will import that class and compare against the names. I'm not building a helper such as an isTokenInvalid(statusCode) function or a shared base handler, even though the repeated shape invites one. That would reorganise control flow in many presenters, and the when branches in the other files would need rewriting too. The goal here is only to name the codes without changing behaviour. Keeping one name per code also preserves the existing two-value structure. The constants need to be Ints holding 1001 and 1002. Kotlin when branches accept any expression, but they must be Ints equal to today's values so that routing stays identical. I still need to check how Constants defines them.

Everything else stays put: the success paths, the MatchOrderBean parsing, the unusual deleteMatchingOrderFail message handling without toString(), and the cast before goLogin(). I'll update the comments and the KDoc to use the new names so they don't mention numbers the code no longer shows. I'll leave the Chinese "跳转登录" note in place, just with the names swapped in.

The other presenters need the same import and substitution, and I should search the project for any remaining 1001/1002 literals. A test should fix the mapping. For each of the three requests here, a response with statusCode equal to each constant must trigger goLogin(), 0 must still take the success path, and a neighbouring value such as 1003 must reach the fail callback with the server message. That would catch a constant set to the wrong number.